When a formula running on a sub table row looks back for the previous row that shares its key fields, it fails if a key field is itself a sub table column. The key is read as the whole column instead of the current row's value, so no row matches. The lookback should compare against the current row's own key values.

The backward scan walks from at - 1 toward 0 and calls sameKeys on each candidate row until one matches. For each key field, sameKeys takes "mine" from column(k) and "theirs" from the candidate row's getFieldValue(k), then compares the two as trimmed strings. When the context binds a sub table key field to its whole column, column(k) probably hands back a List of every row's value. Its toString never equals a single cell, so the match fails for every row and previous stays null.

I plan to pass the running formula's row, rows.get(at), into sameKeys. When column(k) returns a List, I take the value from that row's getFieldValue(k). Non-list values, such as main table fields, keep their current behaviour. I chose this over indexing into the list by position because the row object already holds its own value. A test should use a sub table key field and check that the nearest earlier row with an equal key is picked, that rows with a different key are skipped, and that main-table keys still match as before.